RechargeDialogActivity imports ItemDividerDecoration from a package path other screens no longer use. Its presenter accessor is also named differently from the presenter accessors on the other activities. Point the import at the shared decoration and align the accessor name, so that listener classes see one consistent convention.

RechargeDialogActivity imports ItemDividerDecoration from app.lib.core.widget.recycler.decoration. Sibling screens such as BottomRechargeDialogActivity and the lazy fragment are moving to app.core.common.widget.recycler.decoration, so this class should import from there too. Only the import line needs to change, provided the shared class keeps the same constructor and behaviour. I still need to check that.

The static accessor getStorePresenter returns activity.mPresenter. The other activities (ChatActivity, SearchActivity, MissOrderActivity, SettingsActivity, BindPhoneActivity) all expose getPresenter(activity). I rename it to getPresenter rather than adding a second alias. That keeps a single entry point for the separate listener classes and avoids dead methods. The rename breaks every caller of getStorePresenter, so I need to find the listener classes that use it and update them together. A compile of those listeners is the real check. A test could assert that getPresenter returns the same instance as mPresenter.